Several fragments in the report screens refer to library and framework classes by their full package names right in the code. Examples are the LoadSir state service, Gson, jsoup's string helper and the AndroidX Fragment types. This makes field declarations and method bodies noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its dependencies. The code should read cleanly, with the same behaviour.

In ReportDetailFragment, the binder field is declared with the fully qualified LoadService type. onCreateView registers the inflated view through com.kingja.loadsir.core.LoadSir.getDefault(), and the header-size helper joins header values with org.jsoup.helper.StringUtil.join. ReportSummaryFragment has the same habit. It extends androidx.fragment.app.Fragment by full name and returns androidx.fragment.app.FragmentActivity from getHostActivity. It declares the LoadSir service inline and builds a com.google.gson.Gson by full name before passing the item to the detail screen. Nothing is wrong at runtime. The inline names only hurt readability and stand out against the import blocks these files already use for other libraries.

The fix is purely cosmetic. I add the matching imports and switch each use to the simple name, so behaviour stays the same. Before relying on the short names I still need to check each file for name clashes. StringUtil could collide with another helper of that name, and Fragment could be ambiguous if a platform android.app.Fragment import exists. If a clash turns up, the full name has to stay there. Some other files probably need the same cleanup. No new test is needed. The existing build and any fragment tests only need to keep passing, which confirms the imports resolve to the same classes as before.